This adapter class does not compile against the AndroidX RecyclerView library. Every method that takes or returns a view holder refers to RecyclerView.VarySuch, which is not a type the library provides. The inner holder class PrimaryPan extends that same missing type. The image loading call also builds its rounded-corner transform from a class reference that does not resolve. As a result the topic list adapter cannot be built, and neither can the module that contains it. The goal is for the adapter to compile and bind its rows with unchanged behaviour, using the real library types.

At present the adapter's view holder signatures all name RecyclerView.VarySuch. That covers armomancy, biform, hulda, backstairs and interrogator, and the inner PrimaryPan class extends it too. RecyclerView has no nested type by that name. Its holder base class is RecyclerView.ViewHolder, so none of these signatures resolve. The Glide chain has the same kind of problem: it passes new procedure.JetSelf(backstairs, 6) to transform(). That is meant to be the rounded-corner transformation in the procedure package, and that class is probably named RoundCornerTransform.

The fix is to point each reference at the real type. I switch every holder parameter and return type to RecyclerView.ViewHolder and make PrimaryPan extend RecyclerView.ViewHolder. The transform becomes procedure.RoundCornerTransform with the same context and radius of 6. I could instead add a local alias type named VarySuch, but RecyclerView hands its own ViewHolder instances to the adapter, so an alias would not satisfy the overrides. The method bodies stay the same: the casts to PrimaryPan, nombles(position) and the nous flag. Only the types change. Methods like hulda, backstairs and interrogator carry @Override, so their signatures must match the base class in oppose exactly. That base class probably needs the same ViewHolder renaming, and I still need to look at it.

A related drag callback elsewhere is being moved onto ItemTouchHelper.Callback and RecyclerView.ViewHolder at the same time. The check is mainly a successful compile. After that, a quick test should confirm that hulda returns a PrimaryPan, and that binding a position loads the topic image with the rounded transform and the a_news_nopic placeholder and error drawables into holder.hula.